Code that builds a base modifier refers to the modifier companion through a type named only `g0.n_2`. The name says nothing, so anyone reading a layout call such as `c_2.j(g0.n_2.f, Dimens.padding)` has to look elsewhere to learn that it is the empty starting modifier. The type should carry a descriptive name, and every reference in TextContent, the preference items and the other screens should use it. Behaviour must stay exactly as it is.

In TextContent, each of the three caption branches builds its modifier from `g0.n_2.f` and pads it with `Dimens.padding` before passing it to `ListItems.Caption`. The same static field appears in many other places. It is the base for row and click modifiers in ItemListContent, GridItemContent, ArtistContent, ListContent, FilterHeaderContent and SheetActions. It is also the default in `PrefItems.SwitchItem` and `ValueSelector` when bit 0 of `defaults` is set. `n_2` itself also appears as a type in the signature of `SwitchItem` and in the `modifier` field and constructor of `SimpleDialogRestart`. The name is probably opaque because nothing ever gave it a real one. Its role is clear from how it is used: it is the companion whose `f` field is the empty modifier that calls chain from.

I'm renaming the type to `ModifierCompanion` and keeping the field name `f`. That way every call site changes by exactly one token, and the argument order, the `24576`/`32`/`0` caption flags and the `defaults` bit logic stay as they are. I'm not adding a local alias or a helper in TextContent. That would leave the old name alive in every other file. The rename has to reach every file that references `g0.n_2`, including those I haven't edited yet, or the build breaks, so I'll search the whole project for the old name. Nothing here changes at runtime, so the check is that the project compiles and that the existing UI tests still render the same captions, padding and preference rows.